The pinned-header scrollable layout does not build. It names its scroll-listener interface and its visibility-watcher type with dollar-sign names that the compiler cannot resolve, and the watcher type is not defined anywhere usable. The layout needs to compile, and after each layout pass the header should follow whichever of its scrollables is currently on screen, so switching tabs or pages keeps the header in sync.

The class declares that it implements `ScrollChangeProxy$OnScrollChangedListener`, and it builds its `mScrollableVisibiltyWatcher` from `PinnedHeaderScrollableLayout$Watcher`. It is unclear why those names are written that way, but neither one is a valid source reference. `ScrollChangeProxy` declares `OnScrollChangedListener` as a nested public interface, so the dotted form `ScrollChangeProxy.OnScrollChangedListener` is the correct reference. The watcher also has to exist as real code. I will make it a static nested class called `Watcher`. It implements `ViewTreeObserver.OnGlobalLayoutListener` and takes the layout in its constructor, so the field is still built by passing `this`, now as `new Watcher(this)`. An inner class could reach the fields directly, but keeping the explicit reference makes it clearer what the listener holds on to.

On `onGlobalLayout`, the watcher walks `mScrollables`. Each element comes back as an Object, probably because the list is untyped, so I cast it to View. The first scrollable whose `isShown()` is true gets passed to `switchScrollable2React`, and the loop stops there. If none is shown, the watcher does nothing, which leaves the current driver unchanged. I still need to check where the watcher gets registered and unregistered, and whether `switchScrollable2React` behaves well when it is handed the scrollable that is already active. A test should cover two scrollables: hide the active one, force a layout, and assert that the header now tracks the visible one. A second test should hide both and confirm that nothing changes.